The topic-posting screen has several loose ends. Location updates keep running after the screen is closed. The chosen service mode row is not remembered when its type changes. A parse error or a failed request gives no feedback, and the loading indicator can stay up forever. The screen should clean up after itself and always tell the user when something goes wrong.

Today onDestroy calls super, b_2.a() and clearPref(), but it never tells locationHelper to stop. Location callbacks can keep firing after the activity is gone. Adding locationHelper.stopLocation() there is the natural fix, since clearPref already handles teardown in that method. In onServiceTypeChanged, the position of the row the user is editing is thrown away. I record it in selectedModeIndex at the top, before the check for types "2" and "3". That way the index is set even when a duplicate is refused. Other code probably reads this field, and I still need to check that being set on a refused change is acceptable there.

The response parsing has an empty catch. I show R.string.data_error so bad data is no longer silent. The request's failed(String message) callback is empty, so whatever loading indicator was started is never dismissed. It should call AppUtils.dismissLoading() and toast the message. I still need to confirm that the request set up loading. A test should check that the loading indicator is dismissed on failure and that a toast appears for both the exception path and the failure path.